The component API uses mismatched names across the UI classes. DragPanel still calls attachChild and reads parentPanel, while the shared base class is moving to addChild and parent. DragPanel should follow that vocabulary, so overrides resolve and drag-and-drop keeps working.

DragPanel overrides attachChild to refuse any child and just return itself. When a drag resumes, it centres the offsets of owner.content on the dragged child, stores resumeChild.parentPanel in dragParent, and calls super.attachChild. When a child is removed, it puts itself back with owner.rootPanel.attachChild(this). Other classes now use addChild, parent and nextSibling, so DragPanel has to use the same names. The rename matters most for the override: if the base method becomes addChild, a leftover attachChild no longer overrides it, and the panel would quietly accept children.

So I rename the override to addChild, read resumeChild.parent, and call super.addChild and owner.rootPanel.addChild. The offset arithmetic stays as it is. Remaining callers of the old names elsewhere still need a check. A test should confirm that a plain addChild on the panel adds nothing, that a resumed child ends up under it with dragParent set to its former parent, and that removing the child puts the panel back under the root panel.